The TTSZK satellite presenter exposes its radio operations under single-letter names like y, B, G, v, Q, U, S, V, Y, X, R and W. Several of these override base-presenter methods whose meaning is unrelated: the name O is an antenna setter in the base but reads calibration data here. The model code that drives the TX test sequence is hard to read and easy to break. Each operation should have a name that says what it does, and overrides should line up with the base behaviour they replace.

Each presenter method here is a thin wrapper that sends a command through `request` and waits for a fixed response code: 503 for the DSP version, 504 to 508 for init, calibration and TX on/off, 509 for reading power, then 510 to 514 and 518. The names carry no meaning. The overrides happen by accident of naming. The subclass's x (509, read power) overrides the base's x (504, NV list). Its O (505, cal data) overrides the base antenna setter, whose command is AT^RFMOD with code 513. The real antenna setter, R with AT+ANTENA and 514, overrides nothing. The wrappers y/B/G only exist to reach connect, isRadioOn and power, which are protected in the base.

I'm giving every method a descriptive name. I'm rejecting a rename that keeps the accidental overrides. Only two operations truly replace base behaviour: the antenna setter (514 instead of 513) and set-TX-power (511 instead of 510). So only setAntenna and setTxPower keep `override`, and the base marks only those two `open`. I'm making connect, power and isRadioOn public and dropping the pass-through wrappers in both presenters.

The risk is a changed dispatch. If any caller holds a base-typed reference to a TTSZK presenter and calls the old x, O, P or T, it would now get the base code instead of the TTSZK one. I need to check the call sites. RftoolkitTTSZKModel and RftoolkitRpcModel must switch to the new names. Tests should pin each method to its command and response code, confirm setAntenna sends AT+ANTENA with 514, and confirm the 509 answer still yields the last number via answerText.